In the export tree, rows that do not hold checkout data render incorrectly. This covers plain nodes, selector nodes with no data, and nodes of other types. They should look like ordinary tree rows, with their normal label and icon, instead of the custom checkbox panel.

Right now, ExportTreeRenderer.getTreeCellRendererComponent calls super.getTreeCellRendererComponent for a non-SelectorTreeNode value, or for a SelectorTreeNode whose user object is null or not an AIECheckoutTreeNode. It then throws away the result and falls through to the shared tail, which re-lays out the custom panel and probably returns it. So those rows get the checkbox-and-icon panel, still holding whatever state the last checkout row left in it, while the default label that super configured is never shown. The cause is simply that the super call's return value is not used.

The fix is to return the super call's result directly in both of those branches, and leave the panel path for real AIECheckoutTreeNode data. I'd rather not try to make the panel itself show plain rows, because the default label already handles selection, focus and icons correctly.

One thing stays as it is: the non-SelectorTreeNode branch still passes 0 instead of iRow. A test should check that a non-checkout node gets back the default label component, and that a checkout node still gets the panel.